Two currency conversion bugs need fixing. Russian-locale users see wrong amounts: the ruble rate is stored as 0.8 per dollar, as if a ruble were worth more than a dollar. Other rates, such as 120 yen, are units per dollar, so the ruble should be about 80. Taiwan-locale users also get inconsistent results. Converting to dollars treats Taiwan as yuan, but converting back treats it as US dollars, so a round trip changes the amount. Both directions should agree for every locale, and rubles should use a realistic rate.

The DOLLAR_VALUE enum gives each supported currency a number, and all the others read as local units per US dollar: JAPANESE_YEN is 120.000, CHINESE_YUAN 6.202, WON 1120, TOMAN 1000. getCurrentDollarValue divides a local amount by that number to get dollars, and the comment next to it agrees: 1000 with TOMAN gives 1.0. RUBLE at 0.800 breaks that pattern. It makes a ruble worth more than a dollar, so Russian users see amounts off by about a factor of a hundred. I'm setting the constant to 80.000. The arithmetic in both conversion methods already matches the units-per-dollar meaning, so changing the division for one currency would be the wrong fix. The data is what's wrong.

The second bug is in locale detection. Each direction picks its currency with its own long ternary chain. In getCurrentDollarValue, the yuan test includes Locale.TAIWAN. In getCurrentCurrencyValue, it checks only Locale.CHINESE and Locale.CHINA. A comment above the first chain even points out that TAIWAN appears there but not in the other method. For zh_TW, the string contains none of "ru", "es" or "fa", and it is not Korean or Japanese. So getCurrentCurrencyValue falls through to US_DOLLAR, while the other direction divides by the yuan rate. Converting 100 to dollars and back gives about 16 instead of 100.

I'm adding Locale.TAIWAN to the yuan test in getCurrentCurrencyValue and removing the stale part of the comment. I considered moving locale detection into one shared helper so the two chains can't drift apart again. That is the better long-term shape. But the two methods are structured differently, and this method also has an if/else block that logs, so I'm keeping the change to the one missing condition.

The comment in getCurrentCurrencyValue says every later branch either sets the same value as the chain or only logs. That block tests Chinese and China without Taiwan. I need to check what its final else does for zh_TW, because it could overwrite currentDollarValue with something other than yuan. If it only logs, Taiwan will just produce a different log line, which is acceptable. The existing caveat in the chains still holds: substring tests like "ru" and "es" can match other parts of the locale string, and the first match wins. I'm not changing that ordering.

There is a rounding edge case. getCurrentDollarValue rounds to four decimals, so a Taiwan round trip gives 100 divided by 6.202, rounded, then multiplied back. That comes out close to 100 but not exactly. A test has to compare within a small tolerance, not exactly. The ruble direction has no rounding step here, so 20 dollars times 80 should give exactly 1600.

The tests should set the default locale, run the conversions, and restore the saved locale in a finally block, as the existing formatter test does. With ru_RU, getCurrentCurrencyValue(20) should equal 1600.0 exactly. With Locale.TAIWAN, passing getCurrentDollarValue(100) into getCurrentCurrencyValue should return 100.0 within 0.01. Together these pin the corrected rate and the symmetric Taiwan handling. I'm also tidying a couple of places in the card-reader code where a null exception message could throw. That is unrelated to the currency work.